The generated view-binding classes, including ClassSummonsEditFragment_ViewBinding, look up views through helpers with unclear one-letter names (Utils.b, Utils.a). They should use ButterKnife's descriptively named lookup helpers consistently, so the bindings read clearly and match the rest of the project.

In the ClassSummonsEditFragment_ViewBinding constructor, rvSummonsStudens, rvSummonsClass and etContent are bound through Utils.b(source, id, description, type). The send button is fetched through the three-argument Utils.a(source, id, description), and then gets a debouncing click listener. Elsewhere, Utils.a is overloaded: with a view and a type it casts instead of finding. That overload makes the call sites hard to read. ClassNoticeEditFragment_ViewBinding already mixes Utils.findRequiredView with Utils.b, and the new SchoolHomeFragment binding uses the named forms, so the codebase is inconsistent. I am replacing each call with the matching named helper rather than keeping the one-letter aliases. Typed lookups become findRequiredViewAsType, the bare lookup becomes findRequiredView, and the cast form becomes castView.

The ids, description strings and types stay exactly the same, so any error text for a missing view should be unchanged. The debouncing send listener is also left alone. The same mapping has to be applied to HomeworkPushishFragment, ClassNoticeEditFragment, SubjectExercisePublishFragment and EvaluatePickerStudentDialogFragment, and probably to other bindings as well. A test should inflate the layout and check that all fields are non-null, and that a burst of taps on btn_send calls onBtnSendClicked only once.